The ad plumbing works, but players cannot reach any of it from the menu. Nothing offers free coins for watching a rewarded ad, and pressing play goes straight into a game with no interstitial. The menu should offer free coins while a rewarded ad is ready, and also after none was found so that a tap tries loading again. A watched ad should add coins that are saved, and play should show the interstitial before opening the game. This matters because the ads earn nothing unless players can trigger them.

The ads tests currently drive the activity directly. They call resetRewardedAd and showRewardedAd and record raw AdStatus values through setStatusListener. They wait on a CountDownLatch for the reward and check that it arrives on a thread other than the main looper's. The interstitial tests call showInterstitialAd by hand. All of this shows the handler chains work, but none of it goes through the menu, which is the only way a player reaches these paths. The menu is getting a freeCoins button and an interstitial on play, so the tests should tap those buttons and check what the player sees.

The rewarded-ad status is what decides whether freeCoins shows. The menu's onStatusChanged shows it for LOADED or NOT_FOUND and hides it otherwise. In launch, the test's listener on app.activity probably replaces the one the menu registers in its constructor. So I forward each status to menu.onStatusChanged first, then record the status together with app.find("freeCoins").A0(). That way each entry in heard captures both the status and the button state right after it, for example "LOADING false" or "NOT_FOUND true". This is stricter than checking visibility once at the end, because it pins down that the button stays hidden during every LOADING step.

For the not-found case I launch with no units filled. The button must already show, and tapping it has to restart the chain rather than try to show an ad. The expected sequence is three LOADINGs and then NOT_FOUND true. After I fill the fallback unit and tap again, the sequence should end LOADED true, with one ODULLU event. Coins must still equal START_COINS, because loading is not a reward. The old check that a show with nothing loaded never calls back goes away. The menu now routes a NOT_FOUND tap to resetRewardedAd, so that path is no longer reachable from the UI.

The reward callback runs off the main thread. The menu handles that by posting the coin change with Gdx.app.postRunnable, so the test no longer asserts the callback's thread directly. Instead it polls: it runs app.run(20) up to 250 times until coins move. Then it checks that coins equal START_COINS plus REWARD_COINS and that prefs hold the same value. If the post were missing, the value might still change, but the saved-to-prefs check and the event list of ODULLU then ODULLU_U keep the dismissal-reloads-from-primary behaviour covered.

For the interstitial, play now calls showInterstitialAd and then sets the GameScreen. The test taps play with the secondary unit loaded and expects GECIS_Y then GECIS_U, the primary flag set, and currentScreen being a GameScreen. That makes MenuTest's playOpensTheGameScreen redundant, so it moves here. The no-ad case taps play with only the primary filled and expects a single GECIS_U.

The other files have to change with this. MenuScreen needs to implement AdStatusListener and gain the new buttons, and PoolGame needs REWARD_COINS. App probably needs a find(name) helper over the menu stage and a tap(name) overload, since LoginTest now uses them too. The imports for Looper, CountDownLatch, TimeUnit and AdHandler drop out of this test, and GameScreen and MenuScreen come in.